Two problems with the favourites/short-dial screen. First, when it is shown as a tab of the dialer rather than inside the phone main activity, its title button should take the user to the call log, just as it does on the phone tab. There, the call log is the phone tab itself. Second, tapping a short-dial slot that has no callable number only shows a toast, yet the screen's menu afterwards no longer offers to remove slots. The screen should stay fully usable.

The title-button handler has three cases. If the screen is in delete mode, it returns to add mode and reloads the list. In the remaining case it falls through to the phone main activity's path and builds a PhoneCallLog on PhoneMain_Activity's static field. When the host is the dialer's tab activity instead, that path is wrong. For that context the call log is the phone tab, so I will add a branch: when mContext is not a PhoneMain_Activity, switch DialtactsActivity.m_TabHost to tab 0. It goes after the delete-mode check, so delete mode still wins. The fallback stays as it is.

Both slot click handlers, the keypad one and the grid one, call allDbClose() before opening their own DBManager and cursor. This closes the shared ones even when the slot turns out to have no number and nothing starts. The menu preparation probably depends on those shared resources, so the remove entry is lost. The local DBManager is already closed at the end of each handler, so I will stop closing the shared ones there and update the comment to match.

Tests should pin two things. Clicking the title button in tab context selects tab 0. After the empty-slot toast, onPrepareOptionsMenu still shows short_dial_remove as the first item.